The live-room tests repeat the same helpers in each class. ToolsTest and SharingTest both carry their own copies of laying a view out at phone size, finding a tool in the room's tool grid by its title, tapping that tool once it is enabled, and finding a shown view inside a popup window. ParticipantsTest repeats the layout and popup helpers too. This duplication makes the tests harder to keep consistent. A fix in one copy can miss the others. These helpers should exist once, shared by every test that runs in a live room.

Right now ToolsTest declares private versions of layOut, tool, tap and inPopup. layOut measures a view at 1080 by 1800 exactly and lays it out, so the RecyclerView binds its rows. tool finds R.id.list_menus, lays it out, and returns the child whose R.id.tv_title text matches, or null. tap waits until that tool exists and is enabled, then clicks it. inPopup walks the views of ShadowWindowManagerImpl and returns the first shown view with the id. SharingTest has copies of the same four. ParticipantsTest has layOut and inPopup. All three classes extend LiveRoomTest, and that class already owns activity, so that is the natural place for the helpers.

I'll move the four helpers into LiveRoomTest as protected members and give each a short doc comment. layOut stays static. tool, tap and inPopup are instance methods, because they read activity. LiveRoomTest then needs to import View, TextView, RecyclerView, R, Shadow and ShadowWindowManagerImpl. I keep the bodies identical to the current copies, so nothing changes for the callers. Making them protected rather than public keeps them scoped to the test hierarchy. A separate utility class would need activity passed in on every call, which is why I don't use one.

In ToolsTest I delete the private copies and the Shadow and ShadowWindowManagerImpl imports that only they used. ToolsTest keeps its other imports, and whether any of them go unused afterwards still needs a look. The doc comments that sat above tool and inPopup probably end up above status and the first test, so I should check those. SharingTest and ParticipantsTest get the same cleanup, and ParticipantsTest keeps its own participants-tab cell helper. No new test is needed. The existing Tools, Sharing and Participants tests passing unchanged shows the move kept their behaviour.